The coroutine state class for ProductOfferResolver#resolveOffer extends an unclear base type, Pf.c_2, and its constructor takes one. It should be a standard Kotlin coroutine continuation, so resolveOffer works with ordinary suspend callers and the coroutine runtime.

Right now ProductStateContinuation subclasses Pf.c_2 and passes its completion, also typed as Pf.c_2, up to that base. It fixes owner2 and leaves request and owner unset. The name Pf.c_2 says nothing about its contract, and anything handing resolveOffer a real Continuation has to match it. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object> completion. ContinuationImpl, not a restricted variant, fits an ordinary suspend function's state machine, because it carries the caller's context and interception.

The class body probably overrides invokeSuspend. I still need to check that it matches ContinuationImpl's abstract signature and that resolveOffer's constructor call type-checks. The sibling continuations in app.billing4, app.services, app.purchase.flow and elsewhere get the same base, and all but SerializationContinuation, which takes a raw Continuation, get the same constructor type, so nothing mixes the two. A test should build the continuation with a completion and check that owner2 is set and request and owner are null. It should also check that resolveOffer still resumes its caller with the resolved offer.